The closet category screen still shows its pull-to-refresh result message through the old toast helper, while the app is moving to a single toast utility. This screen should use the shared helper like the rest of the app, so toasts look and behave consistently everywhere.

In ClosetCategoryFragment, the refresh-state observer checks `pullRefreshEnabled && wasRefreshing`. When both hold, it reads `viewModel.getRefreshResult()`, shows any non-null message with `ToastUtils.showLight(requireContext(), message)`, and then calls `consumeRefreshResult()`. That is the only toast call in the hunks I'm touching. The project is probably settling on a `ToastUtil` with a plain `show(context, message)` entry point, so I'll switch both the import and the call to it. I'll leave the gating condition, the null check and the consume call as they are, so the message still fires once per completed refresh and not on every idle emission.

I still need to confirm that `ToastUtil.show` accepts the same message type as `showLight`. I also need to check whether "light" styling is lost or becomes the default. Then I should search the project for other `ToastUtils` callers in case the old class is being removed. A check should pin down that a single toast appears after a pull refresh finishes and that none appears on later idle states.